The redeem click handler for the Enamor loyalty brand page turns a deal's points string into a number through `a.b.i.a.C.d`, an imported helper whose name says nothing about what it does. The same helper is used for the same job in other gift card, redeem, beacon and store listeners. The redeem points check should use plain, standard integer parsing so that readers can see how the deal's cost is compared with the user's loyalty points.

When the selected deal has `isEnabled` and `canRedeem` both equal to 1, this listener asks for confirmation only if the deal's `points` string is non-empty and the value `C.d` gets from it is at most `loyaltyPoints`. In every other case it shows the not-enough-points alert. It is unclear what `C.d` does beyond turning a string into something comparable to an int, and no one can check the comparison without knowing. Everywhere it appears, callers treat it as a string-to-int conversion. I am replacing it with `Integer.parseInt` and dropping the `a.b.i.a.C` import. I am not writing a local helper, because the standard call is already the clearest way to say what is meant.

The empty-string guard and the short-circuit `&&` stay as they are, so `parseInt` never sees an empty string. A non-numeric or whitespace-padded value would throw `NumberFormatException`. I don't know how `C.d` handled those cases, so its behavior still needs a look before I assume nothing changes. The other listeners that call `C.d` are moved over in the same pass, along with the comments that name it. Tests should check three things: a cost equal to `loyaltyPoints` reaches the confirm popup, a cost one above it gets the alert, and an empty `points` gets the alert without throwing.